The game's fields carry misleading names. For example, "screenId2" actually holds the screen layout. Tests that reach into the game state by field name read those names, so they are hard to follow. The fields need names that say what they hold, and the exit-menu test must keep asserting the same behaviour.

The exit test opens menu entry 86 from the main menu. It checks screen 3, a second screen field of 13 and a cursor index of 1. It presses the right soft key, checks that the second field is still 13, then presses fire and expects the main menu with the cursor back at 0. The test reads these values through GameRunner.i by string name. Once the game field is renamed, the string "screenId2" would no longer resolve, so the test would probably fail on a lookup rather than on a real mismatch. The name was also never accurate: it holds the layout number, the value MenuJobsTest.assertScreen passes as "layout".

I am renaming the field to "layoutId" everywhere it is queried. Other tests, such as MenuJobsTest and ContestTest, change in step with their own renamed fields. The expected numbers stay the same: 13 for the exit question and 27 for the main menu. The test should keep pinning that the "no" answer returns to the top of the main menu with the cursor at 0.